Tapping an ad whose APK is already downloaded should open the system installer. It currently hands the installer a raw file:// path, which newer Android versions reject or block. The installer has to receive the APK in a form those versions accept, both from the ad click and from the download-complete flow.

When the cached APK's size matches the saved ZTAdApkDwonBean, AdClickHandler builds an ACTION_VIEW intent whose data is Uri.fromFile(file) and starts it. On recent Android releases, passing a file:// URI out of the app to another component is not allowed, so the installer never opens. The same pattern sits in AdvertisementService's download-complete handler, so both places need the same fix. I'll switch to FileProvider.getUriForFile with the authority packageName + ".apkfiles". Then I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Keeping fromFile behind an SDK check is another option, but one path is simpler to reason about.

This depends on a provider with that authority being declared in the manifest, with paths that cover the download directory. That probably still needs a look. Otherwise getUriForFile throws. The test should assert that the install intent's data scheme is "content".